The teenagers-mode timer schedules and cancels its three callbacks (the daily time limit, the curfew and the midnight reset) by passing a bare `0` as the thread identifier to `HandlerThreads`. A reader cannot tell which thread that is without opening the helper. If the thread numbering ever changes, this class would silently post to the wrong thread or fail to cancel pending work. The timer should refer to the UI thread by the name `HandlerThreads` already provides, so that its intent is readable and it stays correct if the numbering changes. Timing behaviour must not change.

Today every scheduling call in this timer passes the literal `0` as the first argument to `HandlerThreads.remove` or `HandlerThreads.postDelayed`. This covers `resetTimeLimited`, `pause`, `reset`, the start path guarded by `isTimingForTimeLimited`, `startTimerForCurfew` and `stop`. Each of those calls works on one of `mTimeLimitedRunnable`, `mCurfewRunnable` or `mResetTimeRunnable`. The number is meant to pick a thread out of the helper's set of handler threads. Nothing in this class says which thread it is, so correctness depends on a convention recorded somewhere else.

The need is readability, plus guarding against drift. `HandlerThreads` already exposes `THREAD_UI`, so I can use it without touching any other file. I still need to confirm that `THREAD_UI` really equals `0`. If it does, swapping it in changes nothing at runtime: the same runnables are posted to and removed from the same handler with the same delays. If it turned out to be some other value, the change would quietly move the timer to another thread. That would matter because the callbacks probably touch UI state when the limit or curfew fires. So checking that value is the one thing to do before anything else.

The key invariant is pairing. A `remove` only cancels a runnable posted to the same handler. If I convert only some of the calls, say the `postDelayed` ones and not the `remove` ones, any difference between the two identifiers would leave callbacks that can never be cancelled. `pause`, `reset` and `stop` would then fail to stop a curfew or time-limit callback, and a stale one could fire later. So I replace every occurrence in the class at once, both the posts and the removes, and leave no bare `0` behind. One option is a private constant in this class holding the UI thread id. I prefer the helper's own name, because it keeps one source of truth and does not add a second constant that could drift.

I keep everything else as it is. The ordering stays the same: in `startTimerForCurfew` the curfew runnable is removed before it is posted, so only one is pending. `resetTimeLimited` clears the limit runnable, records zero used time, re-posts it with `TEENAGERS_MODE_TIME` and schedules the midnight reset. The bookkeeping of `mTimeLimitedStartTime` and `isTimingForTimeLimited` does not change, and neither do the delay calculations (`getTimeLimitedLeftTime`, `getResetTimeLeftTime`, `getCurfewLeftTime`). This is purely a renaming of the thread argument.

Other callers of `HandlerThreads` in the project may also pass raw numbers. It is worth a look, but they are outside this change and nothing here depends on them. If any other code posts or removes these same runnables, it would need to use the same thread, and I should grep for that. These fields probably stay private to this timer.

A test should check that behaviour is unchanged. After the start path, the reset runnable is pending on the UI handler, and so is the limit runnable when `mIsTimeLimitedFinished` is set and the curfew runnable when `shouldTimingForCurfew()` holds. After `pause`, `reset` or `stop`, none of them remains pending. Calling `startTimerForCurfew` twice leaves exactly one curfew callback queued. A cheap assertion that `THREAD_UI` maps to the main looper's handler would also catch a future renumbering.